The boolean parameter of HTMainSender.sendResource is named isHandler, though all it does is decide whether upload progress is reported to the data handler. Callers and readers can't tell what passing true means. It should be named for what it actually controls, with no change in behaviour.

Right now sendResource(resIn, isHandler) checks the file exists and sends it. During the send it still posts MSG_FLOW_UPDATE to the flow handler whenever one is set. Then, only when isHandler is true and getDataHandler() is non-null, it builds a Bundle with "FileSize" and the rest of the progress data. So the flag really means "report progress", and the name isHandler reads as if it were about whether a handler exists. That check is already done separately by the null test.

I'll rename the parameter to showProgress and update its single use inside the method. This is only a rename, so the signature, the null check on the data handler and the flow-update path stay as they are. Callers pass a positional boolean, so they don't need to change, though their comments or argument names are worth a look. The same cleanup applies to nearby typos such as the contactext constructor argument and flagmmsgtop in HTMainNetChat. There's no new behaviour to test; the existing send paths should behave exactly as before.